Two gaps in bookmark sync need fixing. First, when the periodic sync runs, offline copies of bookmarks that are no longer on the device are left behind, both their stored record and their HTML file under the offline copies folder. They should go, while copies of bookmarks that remain are kept. Second, a Linkding account with more bookmarks than one download request holds must still end up fully on the device, both on the first load and on later background syncs. Stale copies waste storage, and silently missing bookmarks break trust in the app.

The periodic work named SyncBookmarksWork already fetches Pinboard bookmarks in pages. The existing test covers more than the 1000 a first request holds, plus one edited bookmark, and checks 1002 rows afterwards. Nothing checks what happens to offline copies when the bookmark set changes. As far as I can tell, a copy saved through the export repository stays in its record and its file under OFFLINE_COPIES even after its bookmark has disappeared. I want the sync to prune those copies. The natural place is the step right after the fresh bookmark list is stored, because that is when the set of live bookmarks is known.

In the existing test I save two copies before running the work. One is "h0", which is probably the hash the test helper gives post 0, so it stays on the device. The other is "gone", which matches no bookmark. After the sync, the "h0" file must still exist and the "gone" file must not. getOfflineCopy for "gone" must also return null, so that a stray file and a stray row are both caught. Checking "h0" guards against an over-eager cleanup that wipes everything.

For Linkding, I suspect the download stops after one request, so anything past it is lost. I will page in chunks of 10000, keep requesting until a short page comes back, and use the same path for the initial load and the periodic work. The new test seeds 10001 bookmarks, which is one more than a chunk. It waits for the first load to show "Bookmark 1", adds one more bookmark, runs the periodic work and expects exactly 10002 rows in LinkdingBookmarks. That pins down the chunk boundary and also shows that a re-sync neither drops nor duplicates rows. The fake server's bookmark endpoint probably needs to honour offset and limit for this to mean anything, so I still need to check it.